Only the user-jobs tests re-point the app's singletons at each test's Application. That means ARouter's context, the LoginManager's context and Keeper, and the fast-click guard's last click time. Robolectric makes a fresh Application per test, but the process keeps one set of singletons. Tests in other classes, such as the common-jobs one that checks a 401 ends on the login screen, can run against a stale Application, or a click can be swallowed by the guard. Every test class should start from singletons bound to its own Application.

In UserJobsTest, the @Before method signedOut uses reflection through a private setStatic helper. It sets _ARouter's static mContext to app(), gives LoginManager app() as its context and a new Keeper(app()), exits login, resets EMClient, and zeroes Utils.lastClickTime. The shared base class AppTest only sets _ARouter.mContext. Every other test class therefore inherits a LoginManager still wired to an earlier test's Application and a click timestamp that may still be recent. The 401 test in CommonJobsTest is meant to assert that LoginActivity is started on app(), so it would read the wrong Application's activity queue or hit the fast-click guard.

The per-test singleton setup belongs in AppTest. I am renaming its @Before to singletonsOnThisApp to cover ARouter, LoginManager's context and Keeper, and the click time. I am also moving setStatic up as a protected static helper so subclasses can use it. Copying the block into each test class would just repeat the drift. UserJobsTest's signedOut then shrinks to the test-specific part: exitLogin and EMClient reset. It drops the Keeper, Utils and Field imports. JUnit runs a superclass @Before before a subclass one, so exitLogin still acts on the freshly bound Keeper.

CommonJobsTest's 401 test can now also assert that the next started activity is LoginActivity, not just that nothing crashed. The user tests should keep passing unchanged. That shows the moved setup still covers them.